In the cloud backup settings screen, signing out of a connected provider does not reliably finish. After sign-out the row should show the provider as one to connect again. The progress dialog should close, and the user should see a "logged out" confirmation toast. Without that, the user can't tell that sign-out worked, and the screen can show a stale account state.

Right now the sign-out branch of DialogClickListener shows the progress dialog and stores it on the activity. It then calls draftItem.launchBackupFlow with two callbacks. The failure callback is BackupRestoreSettingsAction(activity, 2), which dismisses the dialog and shows the logout-failure toast. The success callback is a generic CallbackDispatcher built with the opaque code 13 plus the activity and the item. That dispatcher is unclear: nothing here tells me what case 13 does, and the backup settings screen is only now becoming a real class in the build. Other places stop naming it by string and use BackupRestoreSettingsActivity.class directly. Because of that, I'd rather write the success path inline against the activity's real API than route it through an indexed dispatcher.

The success path should do three things. It calls updateAccountState(draftItem, false) so the row goes back to "connect". It dismisses the progress dialog, checking getProgressDialog() for null first, since the activity may not hold one. It shows a long toast with R.string.cloud_logout_success. launchBackupFlow takes a Kotlin Function0, so the lambda has to return Unit.INSTANCE. I also need to import Toast and kotlin.Unit and drop the CallbackDispatcher import. The failure callback stays as it is. A test should pin down that a successful sign-out leaves the provider unlinked, closes the dialog, and shows the success toast. Failure should still show the failure toast.